The law-document list screen and several sibling paged-list screens are hard to read. The description of how the law list pages sits in a doc comment on the refresh-layout field rather than on the class. The list fields carry the unclear name `mettList`. The scroll handler calls the first visible item position `lastP`. Each JSON response is converted with a redundant `toString()` before parsing. I want these cleaned up so the names and docs say what the code does, with no change in how paging, refreshing or the back-to-top button behave.

Today `CommonLawActivity` has a class Javadoc holding only the short Chinese title. The sentence explaining its behaviour sits in a doc comment attached to `refreshLayout`: pull to refresh reloads page 1, and scrolling to the bottom appends the next page. Javadoc tools and readers will take that as documentation of the field. I'll move that text into the class comment and drop the field comment. The backing list is named `mettList`. That name is unclear and says nothing about law documents, so I'll call it `lawList`. In the scroll listener, the drag branch stores `manager.findFirstVisibleItemPosition()` in a variable named `lastP` and compares it against `showSize` to toggle `topIv`. A name suggesting "last" for a first-visible position invites misreading, so it becomes `firstItemPosition`.

The parse call does `gson.fromJson(response.toString(), LawBean.class)`. The callback's `response` is probably already a String, which makes the `toString()` a no-op. I'll pass `response` directly. I should confirm the callback's parameter type before relying on that. If it turned out to be another type, Gson would pick a different overload or the code would not compile. The same pattern appears in `CheckLawActivity`, `MyFreeActivity`, `MethodLectureActivity`, `AllFreeActivity`, `UserFreeConsultActivity` and `UserFreeConsultActivity3`, so I'll fix it everywhere for consistency. `CheckLawActivity` and `MyFreeActivity` also use `mettList`. There I'll rename to `lawList` and `myFreeList`, including the references inside comments and the event handler `setNotfiyAdapter`. In `UserFreeConsultActivity`, `setMaxLines(3)` sits next to a check against `MAX_LINE_COUNT`. I'll use the constant there too, so the collapse limit is defined in one place.

I'm choosing renames plus doc moves over restructuring the shared paging logic into a base class. The screens differ in detail, for example where `setRefreshing(false)` is called, and this task is about readability, not behaviour. Every reference must be renamed together, including the `setAdapter` calls and the size checks in the code-"2" branch. The adapter holds the same list object, and a stray old name would not compile.

Behaviour should stay identical. Page 1 still clears the list, later pages append to it, the no-data view toggles the same way, and the top button appears when the first visible position is at least `showSize`. A check should confirm the project compiles. It should also confirm a refresh followed by a scroll-to-bottom yields the same items as before, and that `setMaxLines` still collapses to the same count.